The login test that checks the mine tab after a demo sign-in only looks at the profile header: member level, verification and phone. It says nothing about the order shortcut row beneath it. The per-status count badges there should be checked against the demo seed orders: 5 unpaid, no paid cell badge, 2 shipped, 2 received and awaiting review. That way a regression in order counts or badge display gets caught.

The existing test waits until the home screen shows "银牌会员", then asserts "已认证" and the stored mobile number. The order grid with id gv_order fills in asynchronously, probably from a separate count request, so its badges can't be read right after login. I'll wait until the first cell's badge reads "5". Only then do I compare all four cells at once. Checking the whole row together shows which cell is wrong if one fails, instead of stopping at the first mismatch.

Reading a badge needs some care. The grid may not have laid out a child yet, so I'll only call getChildAt after checking getChildCount. A cell whose count is zero probably hides its tv_count instead of showing "0". I'll therefore treat a badge that isn't shown as null, not read its text, and the paid cell then asserts null. I'll put this in a small static helper so the four lookups stay readable. It needs imports for GridView and Arrays. The seed counts come from the demo data, so the test relies on that data as it stands.